The main screen's tab image fields have numbered names. The bottom tab icons are mTab1 through mTab4, and the hot/news/topic indicators in the custom action bar menu are mupTab1IV through mupTab3IV. These names give no hint of which tab each view belongs to. The tab-switching code compares against named indices such as CHANNELINDEX and DISCOVERYINDEX but then touches numbered fields, so it is easy to update the wrong icon and hard to review.

I'd like each field to say which tab it represents, matching the layout IDs and the index constants. Behaviour must stay exactly the same.

Right now MainActivity keeps seven ImageView fields with positional names. mTab1 to mTab4 are bound to R.id.view_trend, view_channel, view_discovery and view_message. mupTab1IV to mupTab3IV are bound, inside mcustomMenu, to tab_hot_imageView, tab_news_imageView and tab_topic_imageView. Elsewhere the same views are addressed by meaning: HOTINDEX, NEWINDEX, TOPICINDEX, CHANNELINDEX, DISCOVERYINDEX, MESSAGEINDEX. The TextViews alongside them are also named by meaning (textTrend, textChannel, tabHot, tabNews and so on).

The problem is only readability. In the page-selection switch, a line like "if mcurIndex == DISCOVERYINDEX then set mTab3 to img_discovery_unselected" forces the reader to remember that 3 means discovery. setTrendTabStatus has the same issue with mupTab2IV meaning news. None of the current mappings look wrong, but the scheme makes a future mistake likely.

I'll rename each field after its tab, following the file's existing style of an "m" prefix plus a lower-case word and an IV suffix, as in mwriteIV. mTab1 becomes mtrendTabIV, mTab2 mchannelTabIV, mTab3 mdiscoveryTabIV and mTab4 mmessageTabIV. mupTab1IV becomes mhotTabIV, mupTab2IV mnewsTabIV and mupTab3IV mtopicTabIV. I could also fold the views into an array indexed by the tab constants and collapse the repetitive switch. But HOTINDEX, NEWINDEX and TOPICINDEX all map to one bottom icon, and the real values of those constants still need a look. That would be a behavioural refactor, not a rename, so I'm keeping this to a pure rename.

Every use has to move together. That means the declarations, the findViewById bindings in the setup code, and the initial selected state: mtrendTabIV gets img_trend and mhotTabIV gets the blue_style background. It also means the three branches of setTrendTabStatus and all four cases of the page-change switch, including the unselected-drawable branches. The field types, the view IDs, the drawables, the colors (mtitleColor, mtitleUnColor, Color.TRANSPARENT) and the branch conditions all stay exactly as they are.

The pairing is the easy thing to get wrong here, so I'll check each one by its view ID rather than its old number. In the switch, the trend icon must still get img_trend or img_trend_unselected, and channel, discovery and message must each keep their own drawables. In setTrendTabStatus, the highlighted view must stay the one matching tabID while the other two go transparent. Because the fields are private, nothing outside the class should reference them, and the compiler will catch any use I miss. I'll still search the class for leftover old names in inner classes such as TrendTabListener and MyOnClickListener.

No dedicated test is needed for a rename, but a quick UI check should confirm that behaviour didn't move. On launch, the trend icon and the hot indicator should be selected. Switching to channel, discovery and message should highlight each matching icon and grey out the previous one. Tapping hot, news and topic should move the blue background to the tapped indicator and clear the other two. If there is an instrumentation test, these selection states are what it should assert.